The arrow layer no longer lines up with how the game screen describes its players. The other screens (card pick, battle menu and so on) now treat each player position as a selectable unit slot. The arrow layer still looks players up as seats with seat coordinates. Arrows between players, both the short-lived ones and the permanent ones, should be drawn between those same unit slots. Nothing about how the arrows look should change.

Right now both addArrow and addPermanentArrow take two indices and look them up in GameState.popupAd.seats as Card_Player objects. If both indices give the same object, they return early. Otherwise they build a LineTrail from seatX + 35, seatY + 23 of the first to the same offset on the second. The permanent version passes Integer.MAX_VALUE as the duration. Other code that touches GameState.popupAd goes through arrays of SelectableSlot, for example the card pick screen and the hide() reset. So the arrow layer is the odd one out, and it has to read the same slots to stay consistent. The fix is to swap the lookup to units and read the slot's contentX and contentY. I could try to route through each slot's player instead, but the positions live on the slot, so going direct is simpler.

Everything else stays as it is: the self-arrow guard comparing p1 == p2, the +35/+23 offset applied the same way at both ends, and the Integer.MAX_VALUE duration on permanent arrows. Other classes that still read seats or seatX probably need the same treatment, so I'll search the project for them. A test should check three things. First, an arrow between two different indices starts and ends at contentX + 35, contentY + 23 of the matching units. Second, passing the same index twice adds nothing to arrows. Third, the permanent arrow keeps the maximum duration.